The DASH filtering parser refers to player library types through short, unclear names such as `b_2`, `c_2`, `jc.i_2`, `ec.c_2` and `d0_2`. Nobody reading the code can tell which is the manifest, the parser, a period, a representation, a stream key or a format. The sibling HLS parser and other player classes have the same problem. I want this class to refer to those types by the library's real public names, so it builds against the library as published and can be read and maintained. Parsing, track filtering and thumbnail selection must behave exactly as they do now.

Today this parser extends `DefaultHandler` and implements `t_2.a_2<b_2>`, and it holds a `c_2` that it builds in the constructor. `parse` returns a `b_2`. It walks periods by index with `e()` and `d(pe)`. For each `jc.f_2` period it loops over `a_2` adaptation sets and their `jc.i_2` representations. It reads the mime type from `representation.b.j` and builds `ec.c_2(pe, a, r)` triples to collect the tracks to keep. It also uses `instanceof jc.i_2.b_2` and `jc.i_2.c_2` to tell multi-segment representations from single-segment ones when it builds playlists and works out segment size. From usage, these are almost certainly the library's ParsingLoadable parser interface, DashManifest, DashManifestParser, Period, AdaptationSet, Representation, its nested multi- and single-segment classes, StreamKey and Format. The names simply hide that.

So the fix is a type-level rename and nothing more. I replace each unclear import and qualified reference with the library's real class. The class becomes a `ParsingLoadable.Parser<DashManifest>` wrapping a `DashManifestParser`, and `parse` returns a `DashManifest`. The loops use `AdaptationSet`, `Period` and `Representation`, the track lists hold `StreamKey`, and the caption checks use `Format`. The helper `selectThumbnailRepresentation` takes a `List` of `Representation`. I use fully qualified names for `Period`, `Representation` and `StreamKey` rather than importing them. That keeps the edit tight and avoids clashes with the project's own classes, `VideoPlayer.Playlist` and `Util` among them; `Util` already clashes with the library's own `Util`.

I deliberately leave member access alone: `e()`, `d(pe)`, `period.a`, `period.c`, `adaptationSet.b`, `adaptationSet.c`, `representation.b.j`, `.b.f`, `multiSegmentRepresentation.b(...)`, `.f()` and `singleSegmentRepresentation.c`. Renaming those to the library's field and method names is a separate, riskier step, because each one has to be matched to the right member by meaning. Doing it together with the type rename would make any mistake hard to spot. I still need to check whether these members line up with the library version on the build path, since that decides whether this class compiles after the rename.

Behaviour should not move at all. The `(pe, a, r)` and `(p, adaptationId, i)` triples keep the same order. I assume the library's `StreamKey` constructor takes period, group and track index in that order, but I should confirm it. The `isAd` checks, the frame-rate gate, forced-caption exclusion via `Util.isForcedClosedCaption(format)`, and the `-9223372036854775807L` time-unset sentinel in the segment duration call all stay as they are. The branch that is neither multi- nor single-segment still falls through untouched.

The same rename has to happen everywhere these types cross a boundary. The HLS filtering parser now implements `HlsPlaylistParserFactory` and `ParsingLoadable.Parser<HlsPlaylist>`. The adaptive track selection now extends `BaseTrackSelection`. The large utility class now uses `okhttp3`, `DefaultAllocator`, `Representation` and related types. Anything that builds `FilteringDashParser` and passes it to the DASH source, or that consumes the `StreamKey` list, must agree on these types, or the whole thing won't link. Several more files probably need the same treatment.

For tests, I'd parse a small multi-period DASH manifest with an ad period, video, audio, caption and image sets. The test should assert the exact `StreamKey` list produced for the premium-audio-disabled path, the frame-rate-limited path and the default path, including forced captions being dropped when disabled. A second case should cover a `SegmentTemplate` video representation and a `BaseURL`-only one. It should check that the multi-segment branch sets `segmentSize` and the single-segment branch builds a playlist from the URL, with the same bitrates as before.